The learning-manager remote data source builds each request with Rx chain calls whose names (I3, w5, q5, fed by a_2.c() and c_2.e()) are unclear. From the code alone nobody can tell which thread runs the network call or where the callback lands. The same pattern appears across the other network classes. I want these five requests written with the ordinary, readable RxJava/RxAndroid operators and schedulers, with the same threading behaviour as today. The goal is a data layer that can be read, reviewed and changed safely.

Each of the five methods (deleteApplyService, getAuthorizationInfo, applyService, getLearningManagerData, getAppointmentTime) builds a JSON string from RequestParams, with AppId 34 set in the ones I can see. It calls the matching ApiService method through RetrofitClient.createRetrofit() with a method name and version "1". It then chains three calls. I3 receives a_2.c(), w5 receives c_2.e(), and q5 receives an ErrorSubscriber that wraps the caller's callback. The names are unclear, and the imports j.p.e.a_2 and j.x.c_2 say nothing about their purpose. Still, the shape matches the usual Retrofit plus Rx pattern: deliver results on a target thread, subscribe on a worker thread, then subscribe.

To replace the chain correctly, I have to map each piece to its role. I read I3 as observeOn and a_2.c() as AndroidSchedulers.mainThread(), because callbacks here drive UI. I read w5 as subscribeOn and q5 as subscribe, which fits because ErrorSubscriber is handed to it as the terminal subscriber. The scheduler passed to w5 needs more care. This file passes c_2.e(). Most other network classes, such as AuditionApiImpl, PopupApi, AddressApiImpl and OrderCreateApi, pass c_2.f(), and those become Schedulers.newThread(). LearningRecordRemoteDataSource uses c_2.e(), the same as this file, and it becomes Schedulers.io(). So I treat e() as io() and f() as newThread().

I could simplify by sending every call site to newThread(), since most files use it. I won't. It would quietly change how the learning-manager requests use threads, and this work should be a readability change with no change in behaviour. Keeping io() here and newThread() elsewhere keeps each site doing what it does today.

I'll keep the order observeOn then subscribeOn, as the existing chain has it. In RxJava, where subscribeOn sits in the chain does not change which thread the source subscribes on, and moving observeOn next to the subscriber gains nothing here. Keeping the order also makes the mapping easy to check against each old line. I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in place of the two unclear imports, as the sibling LearningRecordRemoteDataSource does. Other classes write the names out in full instead, and I'll leave them that way. The ErrorSubscriber arguments and their generic types stay exactly as they are. So do the method names passed to the API and the comment about MessageRemoteDataSource's different argument shape.

Other files need the same treatment, and some already get it in this same effort. A few spots still deserve a look afterwards. ApiService still has at least one unclear method name, H1, used by LearningRecordRemoteDataSource. I'm not renaming that here, but it is worth noting. I also need to confirm that the project's Rx dependency really exposes observeOn, subscribeOn and subscribe on the Observable type these ApiService methods return. The chains only compile if it does.

A test should pin down behaviour, not names. For each method, mock the ApiService response, override the io and main schedulers with immediate or test schedulers through the Rx plugin hooks, and assert that the callback receives the success payload. Also assert that an error reaches ErrorSubscriber's error path. Ideally one more test checks that the subscription runs on the io scheduler and delivery happens on the main one. That would catch anyone later swapping in newThread() here or dropping observeOn, which would break UI callbacks.